IndexBarView's request and reply methods use parameter names that say nothing: a boolean called `flag`, a `RequestPacket` called `requestpacket`, and `pagecontext` in lower case. To learn what `flag` means, a reader has to trace it into `RequestPacket.refresh`. Sibling pages such as OnlineServicePage, ListPage, TitleLayout and UserStockLayout are getting the same cleanup at the same time, so IndexBarView should follow the same naming. That makes the pages easier to read side by side. The outcome should be clearer names only: requests sent, parameters filled, replies parsed and timers started must all behave exactly as they do today.

IndexBarView builds 20401 requests in `createReq`. On the first call the path depends on the active page type (1000 or 2004). After that it depends on `AppUtil2.indexPageType == 1000` together with `showIndexBar`. In both cases the boolean argument is copied into `refresh` and the packet is sent. `createBackReq` may start the refresh timer and then delegates to `createReq`. `setData` fills StartPos, MaxCount, DeviceType and NewMarketNo. It adds an empty Grid only for 20401 on home types 1000 or 1001, and LogVolume only when `closeAfterLogin` is also set, and it always returns null. `getData` calls `applyReply`, saves the menu string, handles error -202008 and may start the timer. `applyReply` reads MaxCount and ErrorNo, parses the Grid, and copies the column indexes into `pageAdapter`. None of that logic needs to change.

The problem is readability, not behaviour. `flag` hides what the boolean controls. `requestpacket` is one long lowercase word repeated dozens of times. `pagecontext` breaks the camel case used everywhere else. OnlineServicePage is taking `isLink` for the same argument of `createReq`. There the argument feeds both `tryOpenPage` and `refresh`, and this class already has a `createReqWithoutLink` counterpart. So `isLink` is probably the right shared name for the `createReq`/`createBackReq` boolean here. It also keeps overrides of the same base method consistent across pages. ListPage uses `background` because its argument goes into `isBackground`, not `refresh`. That is a different meaning, so I will not force one name on both.

I could add a comment explaining `flag` instead of renaming it. The ListPage cleanup shows the opposite direction: it drops a comment in favour of a self-describing name. A rename also costs nothing at call sites, because Java parameter names are not part of the method signature. Overrides of `createReq`, `setData`, `getData`, `applyReply` and `doDealAfterGetData` keep matching their base declarations, and no caller has to be touched. The local `requestpacket` in `createReq` becomes `packet` to match the parameter naming in the other methods.

The one real risk is shadowing. If BasePageLayout or this class has a field named `packet` or `isLink`, and any of these method bodies refers to that field, the renamed parameter would silently capture the reference. That still needs a look before I commit to the names. I also have to rename every use inside each body: `setData` has many `setParam` calls, and `applyReply` has the six index reads plus the DeviceType and NewMarketNo reads. A single missed occurrence would fail to compile rather than misbehave, so the compiler catches that case. The constructor's `pageContext` is only passed to `super`, so it carries no hidden use.

The existing comments must stay accurate. They mention `createReqWithoutLink`, the `-202008` logout, ErrorNo doubling as the column count, and the "gDeviceType=4352|4608" example. None of them names the old parameters, so they can stay as they are. The other files in this cleanup rename their own parameters independently. Nothing in IndexBarView depends on their names.

A test should pin down that behaviour is identical. `createReq(true)` and `createReq(false)` should each produce a 20401 packet whose `refresh` equals the argument, under both the first-request and later branches. `setData` should yield the same parameter set, including the Grid and LogVolume conditions, and still return null. `applyReply` should return "" when ErrorNo is at or below zero or the Grid is empty, keep the current indexes when their keys are missing, and produce the same saved string otherwise. `getData` on -202008 should log out, and should show the dialog only when there is a message.